Downloaded content is not usable offline. The dependency setup builds the session and category repositories without the downloads database or the download manager. When the device is offline, opening a downloaded audiobook returns nothing. Favorite changes never reach the stored downloads, and queued offline download removals are never processed.

Both repositories should get the real downloads database and download manager, so downloaded sessions and audiobooks work without a network and offline changes to them are kept. This matters because offline listening is the main reason to download anything.

Right now the component provider's factory switch leaves out everything related to downloads. The imports for DownloadsDatabase and DownloadManagerImpl are commented out, and so are the two switch branches that build them: case 21 and case 22. The SessionRepository branch calls a five-argument constructor. The case 32 branch builds CategoriesRepository without a download manager. As a result, CategoriesRepository returns null for a subcategory when it is offline instead of asking for the downloaded audiobook. SessionRepository has no database for favorite updates, and OfflineQueueCollector cannot run the remove-downloads queue because there is no download manager to pass the ids to.

The cause is purely in the wiring, so I want to restore the real objects instead of adding more null fallbacks. Case 21 builds the downloads database from the application context under DatabaseHolder.downloadsLock and returns the cached instance, which keeps it to one Room instance per process. Case 22 builds DownloadManagerImpl from the context, that database, the user manager, tracking, crash logging, the system DownloadManager, the metadata fetcher, the offline request manager, the network monitor, gson, the API and the app scope. SessionRepository then gets database2 and downloadManagerImpl. CategoriesRepository gets downloadManagerImpl2 placed between the user manager and the network monitor, which matches its constructor order. The download manager comes from component.scopeProvider. That name is unclear for what it holds, and I'm keeping it as is rather than renaming the providers in the same step.

Several other files have to change with the wiring. SessionRepository and CategoriesRepository need the constructor parameters back. SessionRepository exposes downloadManager as internal so OfflineQueueCollector can call removeDownloads through processOfflineRemoveDownloadsQueue. DownloadManagerImpl and SessionRepository call the DAOs in method form, so DownloadsDatabase needs accessors like sessionDao(). SessionDao and SubcategoryDao need the lookups, deletes, favorite and progress updates, and download-record queries those callers use. OfflineRequestManager needs somewhere to mark download records made offline as pending. SessionFileMapper needs the per-session and per-audiobook file collection and the tapping-point conversion.

There are a few edge cases. The database and the download manager must be shared across the session repository, the category repository and the offline collector. If two instances existed, favorites written by one would not be seen by the other, so the lock in case 21 matters. I should check that DownloadManagerImpl does not itself need SessionRepository or CategoriesRepository, because that would create a provider cycle. It takes the offline request manager and the API, which probably avoids one, but it still needs a look. The removal-queue callback reports true whenever removeDownloads returns without throwing, so failures that are swallowed inside removeDownloads will still drain the queue.

In OfflineRequestManagerTest, SessionRepository now has to be built with the downloads database and the download manager. Those come from an AppComponent built around a CredentialHelper. The existing assertions should still hold: offline addItemPlay returns false and toggleMediaFavorite returns true. A test for CategoriesRepository should check that an offline subcategory fetch returns the stored audiobook rather than null.